The single-search screen can crash or leak work when it is closed. Tapping a playable result before the media controller is available crashes it. On destroy, pending handler work keeps running, the browser stays connected if it never finished connecting, and the unsubscribe call uses the wrong id. Closing the screen should be clean, and tapping a result too early should do nothing.

Right now onMediaItemSelected assumes MediaControllerCompat.getMediaController(this) always returns a controller. If the browser connection hasn't set one yet, the transportControls access crashes. The simplest fix is to return early when it's null. That also skips opening PlaybackMusicActivity, which is fine because nothing would be playing. In onDestroy, the handler's runnable is never removed, so it can fire after the activity is gone. I'll remove it with a null-safe handler call.

The browser teardown is also wrong. disconnect() sits inside the isConnected check, so a browser that is still connecting never gets disconnected. Unsubscribe is keyed on mCurrentMetadata's mediaId, but that is the playing track and not what this screen subscribed to. I believe the subscription is on the browser root, so I'll unsubscribe mMediaBrowser!!.root. I'm keeping the mCurrentMetadata guard because I haven't checked whether the subscribe happens unconditionally, and that still needs a look. Then I'll disconnect unconditionally, null-safe, outside the check. The comment has to be updated to match. A test should check that destroying the activity mid-connect calls disconnect without crashing, and that a tap with no controller starts no activity.